Several horizontal lists build their spacing divider by passing a bare 0 as the orientation. Nothing on the screen is wrong, but readers have to guess what 0 means. Each call should state plainly that the divider is horizontal, with spacing unchanged.

In this activity's setData path, the label list gets a DKDividerItemDecoration built with a literal 0 for orientation, a transparent colour and a dp_6 gap. The same bare 0 appears at several other call sites: the care list, the goods pager, the project, pick goods, member and invoice holders, the chat popup, and the SKU and tag lists on the goods detail screen. Those lists appear to scroll horizontally; the goods detail screen sets HORIZONTAL on its manager right before adding the decoration. Readers still have to work out that 0 means horizontal.

I'll replace the literal with the named constant, LinearLayoutManager.HORIZONTAL or RecyclerView.HORIZONTAL, depending on what each file already uses. Both equal 0 in AndroidX, so the value passed does not change. The decoration probably compares this argument against those same constants, but I should confirm that before calling the change behaviour-neutral. The colour and size arguments stay exactly as they are. The check is that every affected list keeps the same gaps as before, with the divider still between horizontally laid-out items.